The money screen tests each carry their own copy of the same plumbing: a private helper that unwraps a ListView's header adapter, and a tearDown that closes every opened activity and then nulls RuntimeEnvironment.application. The general screen steps (open, follow, tap, type, payPassword, textOf, text, closeAll) live in the money-specific helper class, although they have nothing to do with money. That means tests in other areas cannot reuse them without reaching into the money package. The general steps should be usable from any test, and the money tests should stop duplicating teardown and adapter unwrapping.

Right now MoneySteps mixes two kinds of things. It has the money fixtures: PASSWORD, PAY_PASSWORD, user(...), holding(...), rows(...). It also has generic screen driving. The generic part is a static OPENED list of ActivityController, with open building an activity via Robolectric.buildActivity(...).setup() and giving it window focus. follow opens the activity of the given class that the screen last started. closeAll pauses, stops and destroys every controller and then idles the main looper. MoneyRulesTest, MoneyJobsTest and TransferDebtJobsTest each import these from MoneySteps. Each one also declares the same private wrapped(ListView) helper and a tearDown that calls closeAll() and sets RuntimeEnvironment.application to null.

The generic steps belong at the package root, in a Steps class under com.zenrario.frbao, so that tests outside the money package can use them. Once they live there, the repeated tearDown pair becomes one shared call, end(), meant to close everything and reset the application. I'm keeping wrapped(ListView) in MoneySteps, next to rows, since both deal with the money list screens. It unwraps a HeaderViewListAdapter and otherwise returns the adapter unchanged. I could have left the generic steps in MoneySteps and only moved the duplicates. I didn't, because then every other area would still import from the money package, and that is the coupling I want to remove.

In this test the static imports for closeAll, follow, open, payPassword, tap, textOf and type now come from Steps, and end is added. holding and rows still come from MoneySteps, and wrapped is imported from it as well. The qualified MoneySteps.text calls become Steps.text, since text moves too. Steps is imported for that. MoneySteps.PAY_PASSWORD stays where it is. The HeaderViewListAdapter and RuntimeEnvironment imports are no longer needed here. ListAdapter stays, because it is probably still used elsewhere in this file.

Inside MoneySteps, user(...) still calls closeAll after TestBackend.login, and it now has to call Steps.closeAll. If it didn't, it would refer to a method that no longer exists. The OPENED list, the Robolectric controller imports and the dialog and EditText imports move out with the steps.

Steps needs to keep exactly one registry of opened controllers. Otherwise closeAll from MoneySteps.user and end from tearDown would be clearing different lists and leak activities between tests. end has to keep the old order, closing activities before the application is nulled, because destroying an activity after the application is gone could fail. MoneyJobsTest still imports RuntimeEnvironment. That is probably still used in its body, so I'm leaving it alone. Its MoneySteps.started call becomes Steps.started.

There is no new behaviour to test. The three suites should pass as they did before. The things to watch are that state does not leak between tests after end(), and that the list assertions using wrapped(records).getCount() still see the unwrapped adapter. The other files that move to Steps still need a compile check.